The photo viewer activity refers to the support library's pager and dialog classes through short, unclear names (ViewPager.e, c.a, a(), b()) that do not match the public API. The activity should use the real listener interface, the real AlertDialog builder calls and the real pager methods. The permission-explanation dialog needs a message and labelled OK and Cancel buttons that tests can find and click. Page selection must keep captions in sync on every swipe, not just the first. The gallery and about screens have the same dialog problem.

The activity implements ViewPager.e and overrides a(int), b(int) and a(int, float), and it builds its rationale dialog with a chain of calls: a constructor, b(message), a(listener), b(listener), a(), show(). None of these names say which callback or builder step they are, and the two-argument scroll callback does not match the usual onPageScrolled signature. I will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. The scroll callback takes the extra positionOffsetPixels argument, which I document in its javadoc. The initial jump becomes setCurrentItem(pagerIndex, false).

The existing selection handler also sets pager.e = null before it updates captions. I cannot tell what that field is. It probably detaches a listener, and if so the caption updates would stop after the first page change. That does not belong in a selection callback, so I am dropping it and keeping only updateFragmentCaptions(index, captionsVisible, false). The scroll handler keeps updating both position and position + 1, because during a drag both pages are on screen.

For the dialog I am switching to AlertDialog.Builder with setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both sharing the same clickListener, then create() and show(). Using the framework string resources gives the buttons labels without adding new strings. The same builder calls replace the similar chains in the gallery's permission prompt (ok/cancel) and the about dialog (ok with a null listener). The test needs updating: it should fetch the latest dialog through ShadowDialog, cast it to the support AlertDialog, and read the message from the view with id android.R.id.message. It should check that text against file_save_permission_request, that no permission was requested yet, and that clicking BUTTON_POSITIVE goes on to the request. The viewer test that casts the instantiated page to a fragment probably needs the support v4 Fragment type. I should check that against the adapter.